The config object's preferences store is declared as a plain Object. Every reader, in this class and in the list dialogs and item callback, has to cast it to SharedPreferences first. The store should carry its real type so callers read and write it directly, and the compiler can check what is assigned to it.

Right now ServerConfig exposes `store` as an Object. Its own helpers (`chosen`, `isGoogleDnsFallback` and the default branch of the key lookup) each cast it to SharedPreferences before calling getInt, getBoolean or getString. Outside this class, ServerListDialog and NetworkListDialog cast it to read the saved position. ItemCallback casts it to save a position. Nothing in how it is used needs Object, and a wrong assignment would only show up as a ClassCastException at runtime. Declaring the field as SharedPreferences fixes this at the root.

I could keep Object and hide the cast in one getter, but every caller already treats the field as SharedPreferences, so typing it is simpler. Once it is typed, the casts in the dialogs and ItemCallback go away, along with their now-unused imports. I'll drop the same kind of redundant view-binding casts while I'm in those files. I still need to check every place that assigns `store` to make sure it assigns a SharedPreferences, so the project still compiles. Behaviour stays the same, including the 0 and true defaults. A compile plus a check that the saved positions still round-trip is enough.